Several Robolectric screen test classes (the start flow, content screens, settings and guide tests) each carry their own copy of the same harness. That copy starts a local mind stub (and sometimes a DVR stub), writes inline data to a temp file, records ports in the launch context, clears them afterwards, signs in as "viewer", and polls the main looper until a condition holds. The copies have already drifted, for example in passwords and null checks. I want one shared way for these tests to start the app against stub servers and sign in, so that new screen tests stay short and behave the same.

Today StartFlowTest keeps a private MindServer field. Its startMind(data, port) starts the server from a file under stubs/mind/ and puts the chosen port into LaunchContext under "port". An @After tearDown stops the server if there is one and clears that key. The class also has a private waitFor that idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. A signIn(password) helper fills "viewer" and the password on SignInActivity, clicks sign in, and uses next() to wait for and return the next started activity. ContentScreensTest, SettingsFragmentTest and the guide test each repeat most of this. The content test also starts a DvrServer and clears "transcoderPort". The settings test has its own waitFor. The content and settings tests write inline JSON to a TemporaryFolder file before starting the mind.

The problem is duplication, not a failing behaviour. Each class reinvents setup and teardown, and they are starting to differ. The content test's account uses password "pw" while everything else signs in with "tv-1234". StartFlowTest guards against a null server in tearDown, but the content test does not. Any fix to the polling loop or to the launch-context cleanup has to be made in four places.

I'll pull all of this into one JUnit rule, AppStart, in the screens package, and use it through @Rule. A rule suits this better than a base class. It owns teardown on its own, so it can stop whatever mind and DVR servers it started and clear both "port" and "transcoderPort" without each test remembering to. It also composes with the other rules these classes already use. serve(...) takes either a stub name like "sample.json" or an inline JSON array. That is probably why the settings DVR constant gains its surrounding brackets, so the rule can tell literal data from a file name. serve also returns something serveDvr can take, which lets the content test start the DVR stub off the same data. waitFor, signIn() and next(activity) become static on the rule, so tests can call them without an instance and import waitFor statically. signIn() loses its parameter and always uses "tv-1234", so the content test's account password has to change to match.

The restart test needs care. It serves sample.json, stops the server, signs in to reach NoNetworkActivity_, then restarts the mind on the same port. I'll keep the rule's server field assignable so the test can put a fresh MindServer.start(...) on that port into app.server. Teardown then stops the live server and not the one that was already stopped. The rule's teardown must also handle a test that never calls serve, as StartFlowTest's null check did before. aWrongPasswordIsRefusedOnTheSignInScreen still drives SignInActivity by hand with no password, because the shared signIn always supplies one.

Beyond this class, the content, settings and guide tests drop their own fields, TemporaryFolder, tearDown, waitFor and sign-in code, and switch to the rule. Imports like Looper, EditText, LaunchContext, BooleanSupplier and the java.nio file helpers go where they are no longer used. The guide test still needs Looper for its own idling.

The existing tests are the check here. Sign-in has to reach DvrSelectionActivity_, GuideActivity with body tsn:7460000000A1, or NoDvrActivity_ depending on the stub. The restart test must recover to DvrSelectionActivity_ with the user not signed out. Nothing should leak across tests: no running server and no stale ports left in LaunchContext.